The car record accessors have misleading names. The accessor for child 34 returns the color selection but is called getTuningPage. The accessor for child 35 returns the wheel state but is called getPaintPage. This causes confusion: tests and UI code that want wheels call "paint", and code that wants paint calls "tuning". The accessors should be named for what they return, and every caller should read correctly.

In CarRecords, getTuningPage returns findChild(34) cast to CarColorSelection, and getPaintPage returns findChild(35) cast to CarWheelState. The behaviour is correct; only the names are wrong. Because "paint" reads as color, a reader of boughtWheelsAreOnTheCar sees getPaintPage().selected compared against a CarWheel and reasonably suspects a bug. ColorSelectScreen names its local paintPage and says it holds "each color" even though it builds WheelPriceButtons. I will rename the two accessors to getColorPage and getWheelPage. A plain rename with no behaviour change keeps the diff mechanical. Adding new methods beside the old ones would leave two names for each child.

Every caller has to move in the same change, or the build breaks. That means Plant, CarModelItem, HillDriveCar, CarColorEditor, ColorSelectScreen (local variable and comment too), CarColorPicker, WheelDesignScreen and WheelSelectScreen. It also means the two tests here, boughtPaintColoursTheCar and boughtWheelsAreOnTheCar. Their assertions stay the same: buying paint changes the color page selection and paints the stem; buying wheels changes the wheel page selection and renders the leaf. Those assertions still pin the mapping of child 34 to color and 35 to wheels.